The "Contact" item in the navigation drawer opens an email whose address carries a stray space before the subject, so mail apps may show a malformed recipient or refuse it. Choosing Contact should open a draft addressed exactly to the configured contact email, with subject "Hello".

In the nav_contact branch of the drawer handler, the mailto URI is built as "mailto:" plus config.getContactEmail() plus " ?subject=Hello&body=". The leading space in that literal lands between the address and the query. Uri.parse keeps it, so the recipient part of the opaque mailto URI ends in a space. Some mail clients trim it, but others treat it as part of the address or fail to parse the query. The fix is to drop the space so the query follows the address directly. I could rebuild the URI with Uri.fromParts or a Uri.Builder, but the email comes from config and the rest of the literal is fixed, so removing one character is the smallest correct change.

A test should launch the activity, select nav_contact, and check the started intent. It should assert ACTION_VIEW and that the data string is exactly "mailto:" + the contact email + "?subject=Hello&body=", with no whitespace. Other tests around launch and config loading change alongside this, but this handler needs only the string fix.